The 3D renderer engine is declared against the raw parent-engine type. Its component factory hands back a bare EngineComponent, so callers have to cast to Representation, and the stencil child renderers are bound to an older child-component type. The renderer should be typed by its key and component type, so that the viewer can drive it like the other engines without casts.

Right now Renderer3D extends the raw ParentEngine. createComponent is declared to return EngineComponent even though it always builds a Representation from a RendererKey. StencilRenderer bounds its Value on ParentEngine.ChildComponent. The viewer wants to walk its engines and call updateHierarchy on any ParentEngine with a camera, and tests want requireComponent(Renderer3D.rendererId) to give back a Representation directly. So I'll parameterise the superclass as ParentEngine<EngineKey, Representation> and narrow createComponent's return type to Representation. A covariant override alone would leave the raw supertype in place, so I'll do both. createComponent still casts the incoming key to RendererKey, because the engine is typed on EngineKey.

StencilRenderer's bound moves to ParentEngine.ParentedComponent, which is probably the interface the parent engine now expects of attached components. That needs a look across the other subclasses. Representation has to move to ResizableComponent, which makes it implement render and reset as well. While I'm there, the stencil key computation has an operator-precedence bug: the shift is applied to size - 1, so new names don't get their own bit. A test should check that createComponent yields a Representation and that each newly registered stencil name gets a distinct power-of-two key.